When an estate listing supplies an empty image or thumbnail URL, EstateInfo can still treat it as a real URL, which yields a bogus image location instead of "no image". Empty URLs passed to setImageUrl or setThumbUrl should reliably be ignored.

Right now setImageUrl and setThumbUrl guard with url != null && url != "". The second part compares references, not contents, so it only catches an empty string that happens to be the same interned literal. An empty string built at runtime, which is probably what parsing listing data gives us, is a different object and passes the check. The method then goes on to rewrite it (the sizex=320 replacement when it lacks "fasad") and stores a meaningless empty URL.

The fix is to compare by value with !url.equals(""), keeping the null check first so equals is never called on null. I could use isEmpty() or trim as well, but I only want to change the comparison, not start treating whitespace-only strings as empty. Both setters get the same treatment. A test should pass a runtime-built empty string, for example new String(""), and confirm that neither URL is set, while a normal URL is still rewritten.